When a load-more request fails in the subscription/discover list, the page counter has already been advanced, so the next attempt skips a page and items are silently missed. After a failed load-more, retrying should request the same page again.

Today onFooterLoad increments page before calling getData(false). Nothing undoes that increment: onError only stops the header and footer animations. So a network or server failure leaves page pointing one past the last page that actually loaded, and the user's next pull-up fetches the page after the one that failed. The fix is to step page back in onError. I could instead increment only after a successful response, but then the increment and the request parameters would be spread across two callbacks. Rolling back in the error path keeps the existing flow intact.

I guard with page > 1 so a failed refresh or first load can't push the counter below the first page. An empty result is a different case and I leave it alone; the comment above page++ has to be updated so it no longer says errors aren't rolled back. A test should fail a load-more and check that the retry requests the same page.